The VIP order-history test only proves that a row exists and that its copy button responds to a programmatic click. It would still pass if the row or the button were hidden or laid out off screen. The test should only pass when the order rows and the copy button are actually shown to the member, as the other page tests are meant to require.

Right now the test class has its own `row` helper. It measures the RecyclerView with zero specs, lays it out at a fixed 480 by 2000, and returns `findViewHolderForAdapterPosition(position).itemView` with no further checks. `performClick` then fires on the copy view directly. That click works whether the view is GONE, INVISIBLE, zero-sized or outside the list's bounds. So `orderHistoryListsTheServedOrdersAndCopiesANumber` confirms the clipboard text and the "复制成功" toast, but not that a member could reach the button. The fixed layout numbers also hide whether the page would really display the rows. And if a holder isn't bound, the helper fails with a bare NullPointerException instead of a clear message.

I want to drop the local helper and rely on the shared row and visibility helpers. Those are probably already used elsewhere in the test support, though I still need to confirm their exact checks. Rows 0 and 1 would come from the shared row helper, and the copy view would be wrapped in the on-screen check before clicking. I prefer this over tightening the local `row`, because duplicating layout logic per test class is what let this gap exist. The asserted order number, the statuses "支付失败" and "未完成", the clipboard content and the toast text all stay as they are. The test should now fail if either row or the copy button isn't visibly laid out.